The countdown helper in app.util is named CountdownManager, but it is not a manager. It is a single reusable timer that callers start and cancel. The name misleads readers. Rename it so the name says what it is, and update every caller so the project still builds.

The writing fragment's startCountdown calls CountdownManager.getInstance().start with the remaining seconds times 1000 and a 1000 ms tick, and passes a CountdownManager.CountdownListener. Other callers use the same singleton. GameView animates its counters through it, and GameWritingActivity and GameScreen cancel it on back, on swipe and on round reset. Because every use goes through one shared instance, a start from one screen probably replaces another screen's run. That makes "manager" the wrong word, so I'm renaming the class to CountdownTimer, keeping the nested listener type and the start and cancel signatures unchanged.

This is a pure rename. The fragment only needs its import, the getInstance call and the listener's qualified type changed. The tick handling that divides millisUntilFinished by 1000 stays as it is. GameScreen also moves from ImageUtils to BitmapUtils in the same pass, and any remaining references still need a search. No new test is needed. A compile, plus a quick check that the countdown still ticks and cancels, covers it.